The exhibitor tag repository and its sibling repositories declare return types with unclear names (il.k_2, il.d) and import ApiService from a package path that no longer resolves. They should compile against the project's real service package and expose standard RxJava types, so callers can subscribe, compose and test them normally.

Right now ExhibitorTagRepository imports app.service.ApiService. Its methods return il.k_2<Int> for the tag count, il.d<Long> for saving, il.k_2<CommonResponse<…>> for the network fetch, and il.d<ExhibitorTagListResponse> for getCachedTags. It is unclear what those types are, and nothing else in the codebase can rely on them. I'll switch the import to service.ApiService. The single-value reads (getTagCount, fetchTags) become io.reactivex.Single. The write and delete calls (saveTags, getCachedTags) become io.reactivex.Completable, since callers only need to know when they finish, not an emitted Long.

The ExhibitorTagDataSource interface has to change in step. So do the bookmark, poll, vote, category, list and team member repositories, because they share the same pattern. The DAO and ApiService signatures probably need to return these exact types as well, and that still needs a look. getCachedTags delegates to deleteExhibitorTags, which doesn't match its name, so that should be checked on its own. Tests should confirm that each method delegates to the right DAO or api.service call and that the Completables complete.